The secure-preferences setup reports bad input through a helper whose name says it only logs an error: a missing Android context, a key URI without the android-keystore:// prefix, or a key spec that asks for per-operation authentication. At each of these points the code then returns null, so it reads as if it limps on instead of stopping the caller. These are argument errors and should clearly fail fast with an illegal-argument exception carrying the same message, matching how argument and state failures are raised across the rest of the codebase.

In SecurePrefs, the validation branches call CoroutineUtils.logError with a message and then return null. This covers the null applicationContext check, both key URI prefix checks on keysetBuilderCreate and keysetBuilderCreate2, and the rejection of keyGenParameterSpecBuild when isUserAuthenticationRequired() is true and getUserAuthenticationValidityDurationSeconds() is below 1. Elsewhere the same helper class offers a scatter of near-synonyms (illegalArgument, throwArgumentError, rejectArgument, fail, illegalState, report, reportError, logWarning). From the names alone a reader cannot tell which ones throw and which only record something.

I am settling on two names: throwIllegalArgument for caller-supplied bad values and throwIllegalState for broken invariants. Every file gets moved onto those. All four SecurePrefs checks reject what the caller passed in, so they take throwIllegalArgument, not the state variant. Keeping logError and renaming only the others would leave this file still reading as log-and-continue. The messages stay word for word. The trailing return null statements remain as compiler-satisfying unreachable code, as they do in TlsVersionParser and PathKt.

Callers of these SecurePrefs methods probably need a look. Anything that checks for a null result, or that depends on execution continuing after one of these failures, now sees an exception instead. I also have to confirm the new helper really throws, probably IllegalArgumentException.

Tests should cover a null context, a spec that requires authentication with a validity below 1, and a key URI without the required prefix. Each should check the exception type and that the message text is unchanged.